Across the dynamic plugin code, each call site makes sure logging is ready before it writes to the shared app logger. Today that guard goes by several different names: LoggingInitializer, LoggingBootstrap, LoggerSetup, LogSetup, ensureLoggingInitialized and LogBootstrap.ensure. This makes it hard to see that every site uses the same idea, or to check that one gets it right. I want a single once-only entry point that all plugin logging sites call the same way, so Kermit's default logger and the app logger share writers and severity.

In this download engine, the flow calls LoggingInitializer.ensureInitialized() before each AppGraph.logger call. That happens at the request, the response, the 416 range-rejected branch and the finished message. The sibling files each use their own helper for the same step. Whether these all set up Kermit the same way still needs a look. I am not going to reconcile the variants. I will have one object that does the work: it copies AppGraph.logger.config's logWriterList and minSeverity into Kermit's global Logger, once. It uses a volatile flag with a double-checked synchronized block, so it is cheap to call on every log and safe from concurrent coroutines.

I am keeping an explicit call at each site rather than hiding it inside a logger getter everywhere. PluginExecutor already uses a getter, and that stays. But the engine logs from inside a flow and inside the execute lambda, and an explicit call keeps the change to a mechanical rename. Here that means swapping the import and the four call sites, with no change to messages, tags or the 416 retry logic.

Other files need the same swap. These include OfflinePackageFileReader, PluginExecutor, DefaultDynamicPluginApi, DynamicPluginRepository, OfflineH5Executor and OfflinePackageReinstallReset. The old helpers then probably have no callers, and I should check whether they can be deleted. One edge case: if AppGraph.logger is reconfigured after the first call, the flag blocks a re-sync. That matches once-only intent. A test should check that repeated and concurrent calls set Kermit's writers and minimum severity to the app logger's config exactly once.